Across the RecyclerView adapters, including CashAdapter, calls to RecyclerView, Adapter and ViewHolder members use unclear single-letter names: g, h and e. In a few places the holder's view field is reached as d. Nobody can tell from reading the code what a call does, for example whether g on an adapter inserts a row and h removes one. Calls that set up the summary carousel are just as opaque. Every one of these calls should use the library's documented, readable member names, so the code is maintainable and reviewable.

In CashAdapter the header holder's inner totalSummaryRecyclerView gets a SnapHelper, a PageIndicatorDecoration and a ScrollPositionListener. The last two are attached through calls named g and h. The item holder's onClick reads e(), then subtracts one when hasTotalSummary() is true, to index into items. setLoadingMore calls g or h on the adapter with items.size() plus the header offset. From context, g on the RecyclerView attaches the decoration, h registers the scroll listener, e() returns the holder's adapter position, and on the adapter g notifies an insertion and h a removal. The names carry none of that meaning, and the same letter means different things on different receivers.

I am replacing each call with its readable equivalent: addItemDecoration, addOnScrollListener, getAdapterPosition, notifyItemInserted and notifyItemRemoved. The arguments stay exactly as they are, including the header offset and the items.size() index of the load-more row, so behavior should not change. I could instead add local wrapper helpers named for what they do. That would only layer indirection over the real API, so calling the documented members directly is cleaner. I keep getAdapterPosition rather than switching to a newer position accessor, because that would be a semantic change beyond this renaming.

The same pattern appears in ArReportsAdapter, BillingAdapter, SalesInVoiceAdapter, OrderListAdapter, FenbeRenSummaryAdapter and AuditAdapter. ArReportsAdapter also reaches the holder view as d, which becomes itemView. They all need the same treatment, and other adapters probably still need a look. A test should confirm that toggling loading-more inserts and then removes the row at the correct index, with and without a summary header, and that clicks resolve the right item.